Nothing in the test suite covers the tag picker on the note-writing screen. A user who starts a new outdoors note can tap the tags panel, pick tags such as "hiking" and "lakes" in the tag selection screen, and come back expecting to see them on the note's first page as "#hiking" and "#lakes". If that round trip breaks, because the panel opens the wrong screen or the returned tags are dropped or not displayed, nothing would catch it. We want a test that pins down this behaviour so regressions in tag picking for new notes are noticed.

NotesJobsTest already drives a note's comment list through to the detail screen under Robolectric with an OutdoorsServer. It has nothing for NoteInfoWriteActivity, where tags are chosen. The flow I need to protect has three parts. Clicking the view with id tagsPanel starts TagsSelectActivity. That screen returns a string array under the extra key "extra_array". The write screen then shows each returned tag with a leading "#".

I'll add a test, tagsPickedForANewNoteShowOnItsFirstPage. It starts an OutdoorsServer with an empty "{}" answer map, since the write screen shouldn't need any particular server reply just to show tags. It builds NoteInfoWriteActivity from a plain intent, performs a click on tagsPanel, and takes the next started activity from the shadow. It asserts that the component is TagsSelectActivity. Then it calls receiveResult with RESULT_OK and an intent carrying new String[]{"hiking", "lakes"} under "extra_array". I'm simulating the result instead of driving TagsSelectActivity itself. That keeps the test about the write screen's side of the contract, and it avoids depending on how the picker lists its tags.

For the final check I'll use ProgramStart.visibleTexts on the decor view and assert it contains both "#hiking" and "#lakes". Checking visible texts rather than a specific view id makes the test hold up if the tag chips' layout changes. It still fails if the tags never reach the screen. I'm assuming the extra key is "extra_array" and that tags are rendered with a "#" prefix; both probably need a quick look in NoteInfoWriteActivity before I rely on them. The new imports are Activity for RESULT_OK, NoteInfoWriteActivity, ProgramStart, TagsSelectActivity and java.util.Arrays.